The AerServ AdMob adapters tell AdMob an ad has loaded twice per request, for both banner and interstitial. AdMob should hear onAdLoaded exactly once when an ad is really ready, and never when the request fails.

Right now both adapters call the listener's onAdLoaded synchronously at the end of the request. The interstitial calls it right after constructing AerServInterstitial. The banner calls it right after configure and show. But onAdLoaded is probably also forwarded from AerServ's own load event. So the tests have to expect times(2), which papers over a double report. The eager call is premature as well, since nothing has loaded at that point. I'll drop the eager call in both adapters and let the event-driven path be the only one that reports loading. Keeping the eager call and suppressing the event path would report ads that may still fail.

The tests should then verify a single onAdLoaded on success. On the failure paths they should verify, with never(), that no load is reported: an empty placement for the interstitial, and no placement for the banner. Once the eager load is gone, MediationExample may find getBannerView returning null, so it needs a guard before performClick.